The content-description helpers in ContentDescriptions have long names that read awkwardly at call sites, such as setDescriptionIndexOneBased, setThumbnailDescription, setSectionSeeMoreDescription and setSectionHeaderDescription. Shorter names that match how the UI refers to these elements are wanted. The strings the helpers produce, which test automation depends on, must stay exactly the same.

These four static helpers only set a content description on a view. The one-based index helper writes String.valueOf(no + 1). The thumbnail helper writes "item_thumbnail_" plus the data position. The see-more helper writes "section_header_" plus the section number plus "_seemore", and the header helper writes "section_header_" plus the number. I am renaming them to setDescPlus1, setCarouselDesc, setSeeMore and setSectionHeader and leaving every body as it is. The output strings are probably what UI tests look views up by, so they must not move.

The see-more comment points readers at the header helper by name, so it needs the new name too. Every caller across the project has to be updated in the same change, or the build breaks. Since these are public static methods, I still need to search adapters and other views for call sites. A test should check that the exact strings are unchanged, for example that section 2 still gives "section_header_2_seemore" and "section_header_2", and that index 0 still gives "1".